Many timeline and account response models declare themselves GraphQL fragments even though they are plain response models, read by their own mappers and written by separate marshallers. They should stop claiming the fragment type, so their declared types match how they are used and nothing treats them as fragments.

MannequinItem currently implements GraphqlFragment. Its real contract is the FIELDS array, whose index order its mapper relies on: entries 1, 3, 4, 5 and 6 are cast to CustomTypeField there. The same fragment declaration sits on BotItem, IssueLockedItem, LabeledIssueItem, ViewerIssuesItem, IssueTimelineItemsFragment and the other timeline models. None of them are true fragments. I will drop the interface and its import from each class and leave the rest of the body alone. I will keep the ResponseFieldMarshaller import, since marshalling still happens through those types.

Removing the interface could break code in two places. An @Override on a marshaller() method would no longer compile, so I need to check each class for one. Any caller that uses these classes as GraphqlFragment, through a cast, a generic bound or a list, also needs a look. Those callers probably should use the concrete type or the standalone marshallers, such as TimelineEventMarshaller, which reads MannequinItem.FIELDS by index. Tests should show that the project still compiles and that mapping and marshalling round trips give the same values and field order as before. A check that none of these classes is assignable to GraphqlFragment would stop the declaration from coming back.